The overlay screen still uses short, opaque names and old import paths. It reaches shared state through `context.AppContext` and `AppContext.get()` with fields such as `actionCallbacks`, `uiAssets` and `sceneRegion`. It drives its menu stage through calls like `r()` and `i0()`, and calls `slide(...)` on the overlay panel. The rest of the codebase is moving to `app.core.AppContext`, `getInstance()`, descriptive field names and the standard libGDX stage API. This screen needs to follow so that it compiles against that codebase and reads clearly. Its behaviour must not change.

Today `OverlayScreen` registers itself with `AppContext.get()` in its constructor, before the stages are built. The comment there says this must happen before anything reads `overlayView`. It then builds an `OverlayRenderer` and an anonymous `OverlayMenu` from the context's action callbacks. `update(dt)` calls `menu.r()`, then `renderer.render(dt)`, then `menu.i0()`. `hide()` resets `uiAssets`. `showMenu()` sets the anime phase to `OVERLAY_MENU`, passes `sceneRegion` to `renderer.setFrame`, and turns off panel interaction. None of that logic is wrong. The names are the problem: they no longer match what the context and the stages expose.

The neighbouring classes are being moved to real names. `AppContext` now lives in `app.core` and is reached through `getInstance()`, with fields `callbacks`, `assets`, `currentRegion`, `overlayView`, `anime` and `panelListener`. `OverlayRenderer.setFrame` now takes a libGDX `TextureRegion`. `OverlayMenu` and `OverlayRenderer` extend `Stage` and call `setViewport`. That probably means `r()` and `i0()` are the stage's `act()` and `draw()`. The order act, renderer, draw has to stay exactly as it is. The panel's `slide` becomes `slideTo`, and the `GalleryMenu` code already calls `slideTo` with the same `(offset, boolean)` shape.

I am only renaming call sites, not adding a compatibility layer or keeping the old accessors as aliases. The old names carry no meaning, and a dual API would leave the split half-done. The constructor order needs care. `register(this)` has to stay first, because the menu is built from `overlayView` read off the context. `AppConfig.exporting = true` must still be set before `showMenu()`, as its comment says.

Other files change alongside: `OverlayMenu`, `OverlayRenderer`, the `AppContext` class itself, and probably every other caller of `get()`. These all need to compile together. A test should check that after construction the context's `overlayView` is this screen. It should check that `showMenu()` leaves the phase at `OVERLAY_MENU` and panel interaction off. It should also check that `update` still acts the menu before the renderer draws and draws the menu afterwards.